The importable filename filter never matches an allowed filename that contains uppercase letters. The candidate name gets lowercased before lookup, but the allowed names are kept exactly as given. Matching should ignore case regardless of how callers spell the allowed names, so such files are actually picked up for auto-import.

The constructor of ImportableFilenameFilter copies allowedFilenames straight into acceptedFileNames. The existing comment says accept lowercases the candidate before checking the set. So a name passed as, say, mixed case sits in the set as-is and can never equal any lowercased candidate. The two sides are normalised differently, and the fix belongs where the set is built. I'll lowercase each allowed name as it goes in, with a plain loop instead of addAll. Then every stored entry is in the same form accept looks up. Changing accept instead would break its case-insensitive intent. Callers may already pass lowercase names, and those behave the same.

toLowerCase without a locale uses the default locale. This is probably fine as long as accept does the same, which still needs a look, because both sides have to fold identically. A test should build the filter with an uppercase or mixed-case allowed name and check that accept matches files spelled in either case. It should also check that already-lowercase names keep working.